The notification checker's names imply the server's "next" field is an ID, but it is used as the polling interval for the notify alarm. Rename the field, local and comment so the code reads as what it is, keeping behaviour unchanged.

In NotifyChecker's response handling, the value read from "next" is stored in a local called nextId and cached in the static lastNextId. The code then compares it to NOTIFY_INTERVAL and passes it to AlarmScheduler's startNotifyAlarmEvery. The static also starts out as NOTIFY_INTERVAL. Every use treats it as an interval, so the "Id" naming and the "处理nextid" comment mislead anyone reading or extending this. I rename the static to lastInterval and the local to nextInterval. The comment then only refers to "next", which is the actual JSON key. I keep the JSON key itself, because that is the server contract.

The logic must stay exactly as it is. A value greater than NOTIFY_INTERVAL that differs from the cached one restarts the alarm, and an equal or non-positive value does nothing. Because the static is private, probably nothing outside this class refers to it, but I still need to check for stray references. There is no behaviour change to pin down. A test that feeds a changed "next" value and checks that the alarm is rescheduled once would still pass.